When a request fails because the session has expired, the app refreshes the token on whatever thread delivered the error, which is the main thread, so the UI freezes while the refresh runs. Separately, an SSO error with no message crashes the error handling. The refresh and retry should keep the UI responsive, and a missing error message should simply not match.

Right now checkError calls getNewToken synchronously when isSessionExpiredError is true and isRefreshTokenDone is false. Because errors arrive on the main thread, that network call blocks the UI. Then it calls listener.onRefresh(true). Nothing handles the refresh itself failing, so the caller never learns about it. I want the token fetch moved to an io scheduler and the onRefresh callback brought back to the main thread, since the retry probably touches UI or expects to run there. The project already uses AndroidSchedulers, so wrapping getNewToken in a Completable with subscribeOn io and observeOn mainThread fits better than spawning a raw thread. If the refresh throws, I report the original error through ssoRequestListener.failed, with null checks on both listeners. It still needs a look whether getNewToken signals failure by throwing or by returning quietly.

In the message mapping, error.getMessage().equalsIgnoreCase(MAX_DEVICE_REACHED) throws when the message is null. Flipping the call onto the constant keeps the case-insensitive match and makes a null message just not match. Tests should check that a null message does not crash and that the refresh runs off the main thread while the retry or failure is delivered on it.